In BattleCanvas, the private method that unloads a stage's resources when a battle ends is called `queueAssets`, which suggests it loads or schedules assets. Its name should say it releases them, so readers of the teardown path and the stage-mapping comments are not misled.

The method's javadoc already says it unloads the stage resources that enterStage loaded, chosen by mapIdx and partner state. Its name, `queueAssets`, says the opposite. It is called at the end of the teardown sequence, after `orderBuffer` is nulled, `Effect.clear()` runs and buy counts are cleared. There, a name about queuing reads like a load. I am renaming it to `releaseAssets` rather than something vaguer like `stageAssets`, because the javadoc's "unloads" is the actual behaviour and the name should match it.

Since it is private, the only references are inside this class. One is the call in the teardown. The other is the comment in enterStage's per-stage mapping, which says the 499/514 offset mapping is shared with this method, so that comment has to name the new method too. Behaviour does not change, so no new test is needed. A build that compiles is enough to confirm no call to the old name is left.